Item-click handlers on our list adapters each carry an explicit cast of the lambda to the adapter library's OnItemClickListener, often with an import kept only for that cast. This is redundant noise. The handlers should read as plain lambdas, with click behaviour left unchanged.

In GroupOwnerTransferActivity the member adapter's click handler is written as a lambda cast to OnItemClickListener. The OnItemClickListener import is probably kept only for that cast. The lambda opens the transfer confirmation for the tapped MemberBean. Since setOnItemClickListener on GroupMemberIndexAdapter should take only that listener type, the compiler can infer the target type without the cast. I'll drop both the cast and the import, and leave the body, including the getItem cast to MemberBean, as it is.

I'll make the same edit at every such site: MallActivity, GroupChatSetupActivity, the dialog fragments, the popups, and others. Where a file uses the fully qualified name, there's no import to remove. If an adapter somewhere overloads setOnItemClickListener with another functional type, the bare lambda would become ambiguous, so I need to check that each site compiles. Nothing behavioural should move. A test only needs to confirm that tapping a member still opens the transfer confirmation for that member.